The institution model code uses unclear local names, such as a single-letter `i` and an uppercase `IID` that looks like a constant. Local variables should have descriptive lowerCamelCase names so they match Java conventions and are easier to read, with no change in behaviour.

In `addInstitution`, the new object built from the JSON dict is held in `i`. The code uses it to look up an existing entry in `sInstitutions` by `get_id()`. If an entry exists, it copies the JSON data into that entry; if not, it stores the new object. In `getMasterIID`, a working copy named `IID` is cut at the first ':' when that character sits past index 0. The logic is fine. The names are the problem: `i` reads like a loop counter, and `IID` breaks the lowerCamelCase convention for locals. I'm renaming them to `institution` and `masterIid`.

This is the same naming cleanup I'm making across the other model classes: constructor parameters that really take JSON text become `jsonData`, `ID` becomes `id`, and `ez` becomes `e`. These renames are local only, so public signatures and callers stay untouched. The `masterIid.length() > 0` guard and the `index > 0` condition must stay exactly as they are. Any existing tests should pass unchanged. A useful check for `getMasterIID` covers the empty string, an input with no colon, an input with a leading colon, and "a:b", which should return "a".